The location details screen, including its charger page and the Java screen code, cannot reach some of the view model's state under the names it expects. It needs the launch context, country code, source tab and load states, plus a way to put the charger page back to loading before it is shown again.

Right now `DetailsModifiedViewModel` keeps `exceptionHandler`, `currencyCode`, `isFromScreen`, `sharedEvents` and `locationDetailsState` under names that don't match what the screens read, so those screens have nothing to bind to. I'll add read-only accessors that return the existing objects rather than rename them, because other code probably still uses the current names. The charger page's state stream gets exposed as a plain `Flow<Any>`, so the screen only collects it and cannot emit. The Java code wants a field, so `publicEvents` is a `@JvmField` pointing at the same `locationDetailsState`. The sibling view models are gaining similar screen-facing members at the same time.

Resetting to loading goes through `sharedEvents.tryEmit(LocationDetailsState.IsLoading)`. `tryEmit` never suspends, so whether the value is kept or dropped depends on how `sharedEvents` is built: its replay, its buffer and its overflow policy. That still needs a look. If nothing replays it, a screen that subscribes after the call will miss it. A test should check that a running collector receives `IsLoading` after `setLoading()`. It should also check that each accessor returns the same instance as the property it wraps.